On the pattern lock login screen, a wrong pattern only shows a "password error" message, and the user can keep drawing patterns again and again. After a failed attempt, the user should have to pass the captcha before the screen accepts another pattern, and passing the captcha should allow a normal attempt again. Separately, starting this screen with a null context should do nothing instead of building an intent from null.

Today, when a drawn pattern exists, the completion handler compares it with `patternsMatch`. On a match it calls `login()`. On a mismatch it resets the view with `setPattern(DEFAULT)` and `clearPatternDelayed(500)` and sets `tvMessage` to `Password_error`. Nothing tracks failed attempts, so retries are unlimited and never blocked. I'll keep a failure count on the activity; if one isn't already declared, I'll add it. A mismatch increments the count and opens `showCaptchaDialog()`. While the count is above zero, any new pattern is cleared the same way, the dialog reopens, and the handler returns before the comparison.

The count goes back to zero only in the captcha callback's else branch. That branch runs when `msgSecurityData` is non-null with `msgType` 8 and a non-empty ticket and randstr. The failure path there keeps its existing pattern reset, so a failed captcha still blocks the next attempt. I'd rather gate on the count in the handler than disable `lockView`, because then dismissing the dialog can't leave the view stuck. For `start`, I'll return early on a null context when building the intent.

Tests should pin four things: a wrong pattern shows the dialog; a correct pattern after a failure still reopens the dialog and skips login; a valid captcha result allows login again; and `start(null)` does nothing.